When the stored shim coil list for either the "before" or "after" block is missing or empty, the Smart Shim 3D preference page throws away both blocks and reloads everything from the defaults. A user who has configured one block and left the other empty loses their configuration every time the page opens. The page should instead show an empty block as empty, with no iterations or steps, and keep the other block's stored coils, iterations and steps. Only a real parsing failure should fall back to the defaults.

Right now the page builds both lists inside one try block. `persist2ModelStr` returns null when the stored coil string is missing or empty, and passing that null to SWT's `List.setItems` throws an IllegalArgumentException. The catch then reloads both the before and after blocks from the defaults. So an empty before block wipes out a valid after block, and the reverse is also true. The existing comment treats this as intended, but it is really what causes the lost configuration.

My plan is to fetch both coil arrays into locals before touching any widget. Each list then gets either its array or an empty array, so `setItems` no longer sees null in the normal case. The iteration and step strings for a block are parsed with `changeStringToList` only when that block's coil array is non-null. If a block is empty, its parallel iteration and step lists keep whatever the fields already hold. They are probably initialised empty elsewhere in the class, and I still need to check that, because leftover non-empty lists would fall out of step with an empty coil list. I could also catch the null case separately for each block, but handling null up front is simpler and leaves the catch for real failures only.

The catch block itself does not change. Any other IllegalArgumentException, for example a malformed iteration or step string, still resets both blocks to defaults. The ordering also stays as it is: coils are set before iterations and steps are parsed, so stored strings never end up paired with default coils. One edge case remains. If one block has coils but its stored iterations are empty or inconsistent, that block still depends on `changeStringToList`'s behaviour, which this change does not alter. I will rewrite the comment so it describes the new behaviour.

A test should cover four cases. With the before coils empty and the after block stored, the before list shows no items and its iteration and step lists are empty, while the after list, iterations and steps match what was stored. The mirror case should behave the same way. With both blocks empty, both lists are empty and no defaults appear. Finally, a corrupt step string should still fall back to defaults for both blocks.